Several identifiers across the app are misspelled, such as `tv_toatal` in the video player activity, `getInstence`, `onSuccees` and `tvNewLoogin`. They make the code harder to read and search. Rename them to correct English spellings without changing any behaviour.

In the video player activity, the field holding the total-duration label is called `tv_toatal`. It is declared next to `textView`, bound to `R.id.total_time` in setup, and set in the `onPrepared` callback using `AppUtil.secToTime(duration / 1000)`. Those three places are all its uses in this file. Because it is a private field, renaming it to `tv_total` touches only this class. The layout id `total_time` and the text logic stay the same.

This belongs to a wider spelling cleanup. Other classes are moving from `getInstence` to `getInstance` and from `onSuccees` to `onSuccess`. Those renames span files: `RetrofitFactory` and `BaseObserver` must change together with every caller and every overriding subclass, or the build breaks. Any leftover override still named the old way should probably be checked for. There is nothing runtime to test here. The bar is that the project compiles and that the total time still shows once the video is prepared.